Several shredder configurations (DocBook 4, DocBook 5, the heuristic one and DITA without class attributes) each build their own near-identical rule: elements named "title" become the title, a few named elements become the description, everything else is indexed. Only the description names and, for DocBook 5, a namespace check differ. This copy-paste is easy to let drift. Subclasses should be able to state just the namespace and description names, with behaviour unchanged.

Each subclass constructor now passes its own lambda to setStorageTypeProvider. It starts from StorageType.INDEX, returns STORE_AS_TITLE for local name "title", and STORE_AS_DESCRIPTION for the local names in its set ("abstract", "shortdesc" or DESCRIPTION_NAMES). Docbook5 alone wraps both checks in DOCBOOK_NS.equals(namespaceURI). I want one protected helper in XMLShredderConfiguration that takes a namespace and a set of description names. A null namespace means "any namespace", which covers the three unqualified cases. A non-null one behaves like the Docbook5 check, including when namespaceURI itself is null, because namespace.equals(null) is false. A boolean flag or two helpers would be an alternative, but a nullable namespace keeps the call sites to one line each. Title is still tested before the description set, so a set containing "title" changes nothing. The set is read at lookup time, so a caller who mutates it later would affect results; Set.of is immutable and fine. Each subclass drops its StorageType import and gains java.util.Set where it uses Set.of.

While here, I make maxDescLength final and remove the protected setMaxDescLength, so getMaxDescLength always returns 256. Before that I have to confirm that no subclass or other caller uses the setter. Tests should pin down, for each configuration, which names map to title, description and index. For DocBook 5, they should check that "title" or "abstract" outside DOCBOOK_NS, or with no namespace, stays INDEX.